The home tab's streak sheets lack test coverage. Nothing checks that a returning user whose streak lapsed sees "Your streak ended", or that one covered by a streak freeze sees "A streak freeze saved your streak". Regressions in these notices would go unnoticed.

I want a test in HomeTabTest that starts the home screen twice with different user setups. The first has an active day three days back with settledUntil cleared, so the backend settles the days since then anew, as it would for a user last seen that day. The sheet should read "Your streak ended". The second has an active day two days back, settledUntil cleared and one freeze, and should read "A streak freeze saved your streak". HomeDriver.await checks for each text, and AppDriver.closeAll sits between the two starts.

The catch is that a streak notice, once shown today, is probably remembered locally, so the second start in the same test would show nothing. Setting up a separate test per case is heavier and still shares the install state. I'd rather make HomeDriver.home reset the UserStateDataStore to a fresh UserStateLocalDTO before launching, so every home() call starts as a user who has seen no notice. The test should pin down both sheet texts surviving back-to-back launches.